On Android 7.0 and later, cropping a new profile avatar in the Mine screen writes the cropped image back over the source URI that was passed to the crop activity. The picked or captured source gets overwritten, and with content URIs the crop app may not be able to write there at all, so the avatar result can go missing. The crop should read from the source and save its output to the app's own avatar image file. The crop app must have permission to write that output, so avatar cropping works without touching the original picture.

Right now cropImageUri sets MediaStore.EXTRA_OUTPUT to the same uri it uses as the crop input. The crop activity is therefore told to save over the file it is reading. For a photo the user picked, that means clobbering their original. For a content URI from another provider, the crop app may simply fail to write. The method also loops over the resolving activities and grants read and write on that single uri by name. That is needed because, as the doc comment says, the intent flags only cover the data URI and not EXTRA_OUTPUT.

I want the output to go to getImgFile, the app's own avatar file, which the result handler probably reads afterwards. That still needs a look. On API 24+ I can't hand out a file:// URI, so I'll wrap the file with FileProvider.getUriForFile using the application context and the "<packageName>.provider" authority. That assumes the provider is declared with that authority and that its paths cover getImgFile's location. I'll check the manifest and the provider paths XML. Before building the URI I'll call mkdirs on the parent directory, because the crop app can't create missing directories inside our storage. I'll leave the return-data extra alone.

Since the output is now a separate URI, the existing per-package grant loop has to grant read and write on outputUri as well as on uri. Otherwise the crop app gets a SecurityException when it opens the output. I'll update the doc comment to say the output goes to getImgFile and both URIs are granted. A test should confirm three things after a crop on an API 24+ device: the source image is unchanged, getImgFile holds the cropped JPEG at the requested size, and the first crop works even when the parent directory doesn't exist yet.